The AddMemberQrcodeBinding factory methods still call the data-binding runtime through terse names: b_2 for the component type, d_2.a for the default component, and ViewDataBinding.i and ViewDataBinding.b for inflating and binding. Other binding classes in the module use, or are moving to, the readable androidx.databinding API names. This class should do the same, so the bindings read alike, stay easy to follow and keep working against the library's published API. Behaviour must not change.

Each of the three static factories in AddMemberQrcodeBinding first reads the default component into a local. It then either inflates fragment_add_member_qrcode through ViewDataBinding.i or binds an existing view through ViewDataBinding.b. The local is never used, because every call passes null as the component. The trouble is only the names. The component type is b_2, the default comes from d_2.a, and the two runtime entry points are single letters, so nobody can tell from the class what it calls. Other bindings such as MemberListBinding already call inflateInternal and bind, so this class is the odd one out.

I am mapping each name to its readable API counterpart. The component type becomes DataBindingComponent, the default comes from DataBindingUtil.getDefaultComponent(), inflating goes through inflateInternal and binding goes through bind. I am using fully qualified names, as the class already does, so no imports need to change here. I could delete the unused default-component local altogether. I am keeping it so that this class matches the sibling bindings and the edit stays a pure rename. The arguments stay the same, including the layout id, root, attachToRoot and the null component.

Related classes change in the same way. FragmentMineBinding, UserInfoBinding and FragmentMessageBinding get the same renames. MineFragmentBindingImpl moves its constructor to DataBindingComponent and mapBindings. The impl class for this binding probably needs the same attention. A test should inflate the layout with each overload and call bind on the inflated root, checking that it gets a non-null AddMemberQrcodeBinding. It should also check that attachToRoot still controls whether the root view is added to the parent.